The rider report list crashes when it shows an order that has no cancel-distribution info: filling in the delivery name fails on the missing data. Such rows should still display, with the delivery name simply left blank, so riders can browse their full report.

In the item binding for the rider report list, the delivery name is read with item.getCancelDistriInfos().getDeliveryName() without any check. When getCancelDistriInfos() returns null, that call throws a NullPointerException and the list crashes. The code that follows already shows the null case is expected: the state text is only set when getCancelDistriInfos() is not null and getOrderDesc() is not empty. So the delivery name needs the same guard.

I'll use a ternary that passes the delivery name through StringUtils.valueOf when cancel info exists and sets an empty string otherwise. Setting the text on every bind, including to "", matters in a recycled adapter, because skipping setText would leave a stale name from an earlier row. I'm leaving the state-text logic alone. The date line still reads item.getDistriInfo() without a check, which probably needs a separate look. A test should bind an item with null cancel info, then check there is no crash and the delivery name is empty.